When a UC full-screen video, interstitial or reward ad finishes loading, the load listener is told before the ad reports itself ready. A caller that tries to show the ad from onAdLoaded finds isReady() false, and the ad does not show. The ad should already report ready when the listener is called.

In UCFullScreenVideoAd's success callback, mLoadListener.onAdLoaded() runs right after the handler cleanup. Only after it returns do we set mLoaded, then log the sdk_request_ad_success analytics event, then assign mFullScreenVideoAd. The existing comment says isReady() turns true only once mFullScreenVideoAd is assigned. So any listener that checks isReady() or calls show() right away sees a not-ready ad. I fix it by moving both assignments ahead of the listener call. Deferring the show with a post would only push the timing problem onto every caller, and the fields have no reason to lag. The analytics event and the handler cleanup stay where they are.

UCInterstitialAd and UCRewardVideoAd have the same ordering, so I reorder them the same way. A test should load each type and record isReady() from inside onAdLoaded, expecting true for all three. Full-screen loads are spaced about 2 s apart, so the test has to advance the clock before the interstitial load.